The store navigation map breaks in two situations. Opening it before the app has a location fix crashes instead of just showing the store markers. After the activity is recreated, for example on rotation, the route does not come back cleanly and the store markers pile up. The screen should survive both cases and draw the driving route once a location is available.

In MapNavigationView, resetOverlay reads App.getInstance().location and dereferences it with no check, so a missing fix throws. In routePlanResultListener, the first test on drivingRouteResult already allows for null but its body is empty, and the next line reads drivingRouteResult.error anyway. Two more bugs add to the trouble. getOverlayOptions appends to overlayOptionslList without clearing it, so every redraw adds every store again. onSaveInstanceState discards the Parcelable returned by super, and onRestoreInstanceState hands the whole Bundle to super. The zoomTo(16) result is built but never applied.

I could invent a default start point when there is no fix, but a route from a made-up place would mislead users. So I return early: the markers from InitOverlay stay, and the route waits for a real location. A null route result also returns early. I clear the list before rebuilding it, save the view state under the "MapNavigationView" key and read it back, and pass the zoom to animateMapStatus.

The test first sets up the activity from an intent carrying NavigationTest.store() as "BEAN", probably with no fix, which must not crash. It then builds one from NavigationTest.withStore, recreates it, and asserts that the first overlay is a Polyline. The route arrives asynchronously, so the test waits for the overlays.